The all-apps tab strip is out of step with the code around it. It uses the old names for the drag callbacks, the animation helpers, the page-switching call on the sort button and key handling in the tab views, so it no longer fits the interfaces it depends on. Building the tabs also fails. The search bar's container, search icon and close icon, and the folder tab, are never kept after inflation. The search bar layout code then reads the container's layout params and throws. The strip should build cleanly, hide during drags, switch pages and animate as intended.

Right now the class implements DragController.Callbacks and reacts through onModelChanged and onDismiss. onModelChanged casts the user data to ItemInfo and marks the strip as not visible. onDismiss restores it unless suppressHide is set. The fade animator comes from AnimUtils.animateProperty, the animator sets from AnimUtils.createSet, and the search width animators from AnimUtils.animateFloats. The sort button calls tabController.showPage(1). These names no longer match the APIs this class depends on, so I'm moving to the drag listener methods onDragStart and onDragEnd on DragController.DragListener. I'm also switching to AnimUtils.ofFloat for both the property and the plain float animators, to AnimUtils.createAnimatorSet, and to viewPager.snapToPage(1). KeyHandler.handleKey is also becoming handleKeyEvent in the accessible tab view. Other callers of the old names probably need the same treatment, and I still need to check them.

The crash is a separate problem. In the tab-creation switch, case 0 inflates folder_customize_tab and the default branch inflates apps_customize_searchbar. Only searchEdit is bound there. The code right after it casts searchContainer's layout params to FrameLayout.LayoutParams, and the existing comment already warns that searchContainer must be set at that point. Nothing sets it, so building the tabs throws. The show and hide animators have the same gap: they move sortButton, back and close views and resize searchContainer, so they depend on fields that are never assigned.

I want to bind the fields at the place where each view is inflated. folderTab gets the case-0 view cast to FolderSmartTab. searchContainer, searchButton and closeButton come from the search bar view via R.id.search_content, R.id.search and R.id.market. That satisfies the precondition in the comment exactly where it is stated. I considered looking the views up lazily inside the animation setup, but that would spread null checks over several methods and still leave the layout-params cast in the creation path unprotected. Binding once at inflation keeps each field's lifetime tied to the tab that owns it. The market id for the close button is an unclear name, but it is the id the layout provides for that icon, so I'll use it as is.

There are edge cases. The cast in onDragStart still assumes ItemInfo, and any other kind of drag payload will throw, so I'm not changing that behaviour here. suppressHide skips exactly one restore in onDragEnd and then clears itself, and that logic stays the same. The width animators write into the view's own FrameLayout params, and intValue truncates the fraction. The grow goes from containerWidth minus two icons and two margins up by iconSize minus searchMargin, and the shrink runs the same range backwards. That arithmetic stays as it is. If the search bar layout ever stops providing search_content as a FrameLayout child, the cast will fail again, so the layout and this code have to stay in agreement.

Outside this class, whoever registers the strip with the drag controller has to register it as a drag listener. The view pager reference has to be set wherever tabController used to be. AnimUtils has to expose ofFloat for both the property-based and the value-only forms. I'll check each of these call sites.

A test should inflate the strip and create its tabs without an exception, and check that folderTab, searchContainer, searchButton and closeButton are not null afterwards. It should start a drag with an ItemInfo and confirm the strip hides, then end it and confirm it comes back unless suppressHide was set. It should click the sort button and confirm the pager snaps to page 1. Finally it should run the show and hide animators and check that the search container width ends at the expected bounds.